The lambda classes that build a fragment's lazy view model (its owner producer, its store and extras producers, and its factory producer) go by different names in every fragment, such as IndexedProducer, ValueSupplier, LazySwitch and FactoryProvider. None of these names say what the class does, which makes the view-model wiring hard to read. Each role should have one descriptive name used in every fragment, PreferencesFragment included.

In the PreferencesFragment constructor, an owner chain is built from two IndexedProducer instances (indices 25 and 26, the second wrapping the first). That chain is resolved through AppUtils.createFactory with LazyThreadSafetyMode.NONE. Two IndexedLazyProducer instances (28 and 29) act as the store and extras producers, and an IndexedFactoryProducer (14) acts as the factory producer. All of them are passed to LazyViewModel. The names say nothing about roles. Other fragments do the same job with their own names, so the same role appears under several labels across the codebase.

I am renaming these by role and not by call site. OwnerProducerLambda is the owner chain. ViewModelStoreLambda covers both the store and the extras producers, because they share a constructor shape and differ only by index. ViewModelFactoryLambda is the factory producer. The constructor arguments, the indices and the NONE mode stay exactly as they are, so behaviour should not change. The rename has to land at the same time in every fragment that uses these lambdas, and the imports need updating. A test should check that PreferencesViewModel still resolves on first access.